Every caller has to go through AppCache.CACHE_ACCESSOR to read the cached USDT balance, base URL, bit data or user-info key. This extra hop is noise. Callers should call these cache operations directly on AppCache, and what they return should not change.

In MiningOrderActivity, usdtRate is read from AppCache.CACHE_ACCESSOR.getUsdtBalanceAmount() in two places. One is at setup, before the hint and updateEstimatedIncome run. The other is inside the StateCenter observer that redraws only the rate bar. The same accessor hop appears in the withdraw and earnest-money screens, the currency adapters and fragments, RegisterActivity's MMKV key lookup, and the UI tests. CurrencyFragment even spells out the fully qualified package. I want AppCache itself to expose getUsdtBalanceAmount, setBalances, getMoApiBaseUrl, findBitDataBySymbol, getFilteredBitDataList and getUserInfoKey. Then every call site just drops the CACHE_ACCESSOR segment.

The call sites should stay purely mechanical, so the ordering and observer wiring here are left alone. Call sites in files I haven't touched yet probably still reference CACHE_ACCESSOR. I need to search for every remaining use and decide whether the accessor stays or goes, because removing it would break anything I miss. The existing MarketOptionsTest and SwapTradeTest already call findBitDataBySymbol. Once they are moved to AppCache directly, they should confirm that lookups still return cached data, for example that the btcusdt lookup is non-null and ethusdt has a price. For the balance, a test should check that the cached USDT amount still appears in the available-amount bar after a StateCenter update.